The Centura master-data insert has three faults. It throws a NullPointerException while building the audit values when the connection has no current user. It skips the foreign-key check when the error message begins with code 00382. Its batch path prepares statements on the application's global connection instead of the one the inserter was given. All three should behave correctly.

When the values string gets its timestamp and user prefix, the code calls danConnection.getCurrentUser().getHandzeichen() directly. A connection without a logged-in user therefore crashes before any SQL runs. I'll pass null to format.formatString when getCurrentUser() is null. That probably yields a NULL or empty user column, and I should confirm formatString handles null that way. I prefer this to a hard-coded placeholder. In the error handler, indexOf("00382") > 0 misses a message that starts with the code, so it must be >= 0.

The batch insert gets its statement via Application.getInstance().getDanConnection(). If the inserter was built with a different danConnection, such as a transaction or a second database, the prepared statement runs on the wrong connection. I'll use the field instead. The getCommandStringInsert call still uses Application.getDanConnectionWhenInstance(), which is worth a look.

Tests should cover three cases. First, an insert where the current user is null. Second, an exception whose message starts with "00382", which should trigger Validation.validateForeignKeys. Third, a batch insert that runs on the injected connection.